The "previous" button on the now-playing screen does not reliably go back to the song before the one playing. It works from a number that does not track the current song's place in the queue. Pressing previous should open the song just before the current one.

Today `prev()` takes `PlayerServiceClient.getCurrentIndex()` and, if that is above zero, calls `playTrackAt(index - 1)` on the service. The repeat button reads its current mode through that same call and sends the next mode back. So the value probably reflects the repeat mode, not the playing song's position. That fits with previous jumping to the wrong song or doing nothing. I don't want to change `getCurrentIndex` itself, because the repeat button depends on it. Instead I'll locate the song directly: take the bound service, look up `PlaybackEvents.currentSong`'s id in `service.queueIds`, and play the entry before it when the index is above zero.

Several cases have to do nothing: no bound service, no current song, the song missing from the queue (where `indexOf` gives -1), and the first song. The early returns stay inside `runCatching`, so a failing service call still can't crash the screen. A test should queue songs 11 to 13, set the current song to 13, call `prev()`, and check that 12 is now playing.